Several fields in the squad controller and the match screen have names that say the wrong thing. One called a delay actually holds a pass direction. Two called max health and max energy actually hold the coordinates of the point a side attacks. A short called status flags actually holds the tick at which a unit may next change direction. Two match statics called selection and pending count hold the receiver's position. Anyone reading the AI or pass code is misled. These should be named for what they hold, and the comment on the goal defaults corrected, with no change to behaviour or saved-game compatibility.

Right now `SquadController` keeps an int `delayTicks`, but its only real writer is the pass code in `Tank`. That code stores `angleToTarget - 128 & 0xFF` in it and then hands it to `Match.controller.launch` as the direction. So it is an angle. `maxHealth` and `maxEnergy` are set in `resetDefaults` to 43776 and 91904 + 7680, or 7680 on the right side. `Tank.distToGoal` and `angleToGoal` subtract the unit position from them, which makes them a goal X/Y pair. The comment there even calls the Y value "energy", which compounds the confusion. `statusFlags` is a short, but apart from being zeroed and saved, every use compares it against `Match.tickCount` or assigns it `tickCount` plus a rank-dependent offset. It is a deadline for the next turn, not a bit set. In `Match`, `selection` and `pendingCount` receive a unit's `posX` and `posY` when a pass is chosen.

The cause is simply bad naming. Nothing computes wrongly, but the names hide what the AI does. I rename them to `passAngle`, `goalX`/`goalY`, `nextTurnTick` and `receiverX`/`receiverY`, and rewrite the `resetDefaults` comment to say these are the point each side attacks.

I could go further. I could bundle the goal into a small point object, or move the receiver position onto the controller. That would alter field layout and the save/load paths, and it risks touching behaviour in a change meant to be purely clarifying. So I keep every field in place with the same type. `nextTurnTick` stays a short, and `passAngle`, `goalX` and `goalY` stay ints. Only the identifiers change.

The save paths need the most care. `writeState` and `readState` must keep the same field-for-field order, with the short still written via `writeShort` and read via `readShort`. The same holds for the `receiverX`/`receiverY` pair in `Match`'s save and load. Because I only swap names in place, existing save data should still load identically. Every reference has to move together: the constructor initialisers, `resetDefaults`, the reset block that zeroes `nextTurnTick`, and in `Tank` the turn-throttling logic in the movement update, the deadline set in the speed setup, the pass selection, and the two goal helpers. Anything else in the project touching these names still needs a search so nothing is left on the old identifiers.

Since behaviour should not move at all, a test should pin down that a save/load round trip of both the controller state and the match statics restores identical values. It should also check that the goal coordinates for left and right sides are still 43776/99584 and 43776/7680. Ideally a short simulated pass still launches in the same direction, and AI units still turn no sooner than the tick deadline allows.